The screen activities that subclass NetCallBack give the first integer of onSuccess a different name in each place: code in this plan screen and the history screen, what in the art screen, type in the wish editor. The same value reads differently from file to file. In the plan screen it is even called code, which suggests a status code, and that may not be what it holds. The parameter names should be uniform across the callers so the value is understood the same way everywhere.

Every anonymous NetCallBack in this activity overrides onSuccess(int code, ...). That covers the two redisList2 lookups, the zybtmcParam speciality search, the redisList1 "wnlq_zytz" features list and the redisList3 "yslq_yszmh" list. None of these bodies reads that integer. They only consume the data argument: splitting the string, walking the list, marking preselected entries from mDwmc or mYszmh. Calling it code here is misleading because it makes the success value look like the status value. The error side carries a code as well, but the art screen and the wish editor name the first onError argument what and type.

The value is probably a total or count that the base callback passes along, so I'll name it total in every onSuccess override. Where an onError override exists I'll keep or rename its first argument as code. Before settling on the name, I still need to confirm what NetCallBack actually passes in that slot. Renaming the base class's parameters alone would do nothing for readability, since Java doesn't carry parameter names from a superclass into an override. Each override has to change by hand, in this file and in ArtScreenActivity, HistoryScreenActivity, WishEditActivity and any other subclass.

This is a pure rename of unused parameters, so behavior stays the same. The split-on-comma parsing, the empty or null checks in the speciality search and the preselection loops are left untouched. No test is needed beyond a compile. It's worth grepping for any override body that does read the integer, to make sure the new name fits what that code expects.